Singleton initializers across the codebase drive ScopeSet through several names for one operation. Getting the set uses getInstance, entering uses enter, enterDefaultScope, pushDefaultScope or pushScope, and leaving uses exit, restore, restoreScope or popScope. This makes the lazy-init blocks hard to read and review. Every initializer, this fragment factory initializer included, should use one consistent ScopeSet vocabulary for getting the set and for entering and leaving the singleton scope state.

EventsUpcomingBirthdaysFragmentFactoryInitializer creates its instance lazily with double-checked locking. Inside the lock it gets the ScopeSet through getInstance and saves the byte state returned by enter. It then enters the SingletonScope, builds the instance, and exits the SingletonScope. The scope set is exited on every path: each catch rethrows only after calling exit(scopeState), and the normal path calls exit once at the end. Other initializers do the same thing under names like restore, restoreScope and popScope. I'm moving all of them to ScopeSet.get() and exitScope(byte), and all but PaymentTransactionUtil, which keeps enterScope((byte) 8), to enterSingletonScope(). The name then says which scope state is entered, and entering and leaving read as a pair.

This file uses explicit catch-and-rethrow blocks where other files use try/finally. I'm keeping that structure and only renaming the calls, so the ordering stays the same: the scope set is entered first and exited last, including when SingletonScope.exitScope throws. Every exit call has to change, including the three in catch blocks, or the file won't compile once the old names go. Probably ScopeSet itself and the files I haven't opened need the same rename, and I should search for leftover callers. A test should check that after a failing construction the scope set is back in its earlier state, and that a successful call leaves it unchanged too.